On the details screen, tapping like on an item whose liked-by list is missing shows the wrong like count. The count should go up by one when the user likes the item and down by one when they unlike it, so the number stays right without a reload.

Right now onLikeClick returns early unless sessionManager says the user is logged in. It then flips item.isLiked, and if item.likedBy is null it creates an empty ArrayList and assigns it to the item. It adds or removes the current user id from that list, then calls showLikes and sends the request with the authorization header. The problem is the null case. Items that come without a likedBy list probably carry their total in likeCount. Swapping in a fresh list holding at most the current user throws that total away, and whatever showLikes displays drops to 0 or 1.

So I keep the two cases apart. When likedBy is null, I adjust likeCount by +1 or −1 based on the new isLiked value and leave likedBy null. When the list exists, the add/remove stays as it is. I still need to confirm that showLikes reads likeCount when the list is null, because otherwise the fix never reaches the screen. A test should check both paths and confirm that liking and then unliking brings likeCount back to where it started.